A map tile's sprite is built from an animation, but creating it crashes when that animation's data failed to load. The bounds it reports also ignore how the animation is drawn: a horizontally flipped animation gives the unflipped box. A tile whose data did not load should simply have no bounds. A flipped tile should report the box it actually occupies on screen.

The Sprite constructor for the animation kind currently checks only that the actor is non-null and then reads actor.data.getBounds(). When a SpriteAnimation exists but its SpriteData never loaded, data is null and this dereference throws. The code already treats "no actor" as "no bounds", so a missing-data animation should probably fall into the same null-bounds case rather than throw. The second problem is that reading bounds straight from the data skips any per-animation state, such as setFlipX. Asking the animation itself through actor.getBounds() should let it account for the flip. I still need to confirm that SpriteAnimation.getBounds mirrors the box correctly.

I'll widen the guard to require both actor and actor.data and switch to the animation's own bounds. The test should cover two cases. First, an animation with no data gives null bounds. Second, a flipped animation loaded from /battlesprite/role01.av gives the expected flipped box, {-44, -80, 68, 80}. The test needs Tools.init with the Robolectric application so the file can load.